The on-demand filter screen can't use the shared filter adapter as it stands. The adapter has no way to take click callbacks when it is built, and it doesn't expose the group's expanded state, selection mode or selected item under the names the screen uses. Without these, the option groups can't be wired up.

Right now FilterClassAdapter exposes its state only as raw public fields. selectedPosition is an Integer, where null or a negative value means no selection. viewType decides how rows are drawn. There is nowhere to record whether a group is expanded, and the click listeners can only be set after construction. The filter screen builds each option group with a selection mode (0 for check box rows, 1 for instructor/profile rows), a selected item and an expanded flag. It also wants to pass an item listener taking (item, selected) and a category listener up front.

I'll keep the no-arg constructor so existing callers still work, and add one that takes a Function2 and a Function1. Rather than renaming the fields, I'll add accessors. getSelectionMode and setSelectionMode map to viewType. getSelectedItem and setSelectedItem map to selectedPosition, so the null/negative rule still holds. expanded becomes a plain public boolean. A test should check that setting the selection mode changes viewType, and that a null selected item still reads as no selection.